The certificate request screen does not agree with itself about which presenter it uses. The activity works against one request-certificate presenter type, while its click listener reads the activity's presenter as a differently packaged type. Submitting a request depends on that shared presenter and its URL and error handlers. The screen, its view contract and the listener should all use the single action-package certificate presenter, so that the request flow builds and runs as one piece again.

Today the activity imports RequestCertificatePresenter from the presenters package. It extends BaseActionActivity parameterised on that presenter's CertificateView and implements the same interface. It also declares the injected presenter field with that type. In its manual injection path it constructs the presenter by hand from ten arguments, from networkHelper through disposables and scheduler, then passes it to BasePresenterMembersInjector.injectTaskQueue. RequestCertificateClickListener, however, imports RequestCertificatePresenter from a package named presenter and assigns requestCertificateActivity.presenter to that type. These are two different types, so the listener and the activity cannot agree. That mismatch is the root problem.

I could make the listener import the presenters-package class instead. The listener is already moving to CertificatePresenter2 in app.presenter.action, though, so the consistent fix is to point the activity at that class everywhere: the import, the generic view type, the implemented interface, the @Inject field and the hand-built instance. I keep the constructor arguments in the same order. I still need to check that CertificatePresenter2's constructor takes exactly those ten parameters in that order. I also need to check that its CertificateView declares the callbacks this activity already overrides, and that injectTaskQueue accepts the new type.

The listener subscribes with certificateUrlHandler and now with errorHandler rather than certificateErrorHandler, so CertificatePresenter2 probably exposes both. Other call sites of the old type still need a look. A test should build the activity through its injection path and submit a request. It should then confirm that a returned URL reaches certificateUrlHandler and that a failure reaches errorHandler.